The start screen never moves on. Once its startup work finishes it marks itself ready, but it never asks the user to accept the privacy terms, so the launcher screen never opens. Also, `checkPrivacy` takes a callback of an unclear interface type with an unreadable method name, which makes it awkward to call. Startup should show the privacy prompt and continue from there, and the callback should be easy to pass.

Right now the block launched on `Dispatchers.Main` sets `ready = true` and flips `firstRun` from true to false, and then stops. Nothing in that path calls `checkPrivacy`, so neither the dialog nor `goToLauncher` is ever reached. The fix is to call `checkPrivacy()` with no callback at the end of that block. It runs on the main thread and after `ready` is set, so the dialog appears only once startup is done. With no callback, accepting opens the launcher and declining finishes the activity. If `PrivacyDialog.showPrivacy` returns false, no dialog is up and we go straight to the launcher.

The callback parameter uses an interface whose name and method are unclear. I'm replacing it with a plain Kotlin `(() -> Unit)?` and calling `invoke()`. `invoke()` returns Unit, which is never null, so the elvis fallback still runs only when the callback is null. That keeps the rule that a callback replaces the default action on both buttons. Any other callers that pass the old interface type probably need to be changed to lambdas, and that still needs a look. A test should check three cases: with no dialog shown and no callback, the launcher is opened; declining without a callback finishes the activity; and with a callback, either button runs only the callback.